The parameter of the comma-joining helper in AudioDetailsPresenter has a misleading name that suggests a StringBuilder even though it is a List<String>. It should get a descriptive name so the method is easier to read. Its behavior must not change.

The private method convertData takes a List<String> whose parameter is named stringBuilder3. That name is unclear and misleading: it suggests a StringBuilder, and the method already creates a real StringBuilder called builder, so the two are easy to confuse. The loop appends each item and adds a comma after every item except the last, which the doc comment describes: "1,2,3", and "" for an empty list. I am renaming the parameter to values and updating every use inside the loop.

I am not swapping the loop for String.join or a stream. Those would make a behavioral change plausible, and this should be a pure rename. Because the parameter is private to the method, callers are unaffected and nothing else needs to change. A test should still check the documented cases: an empty list, a single item with no comma, and several items joined without a trailing comma.